In CodeDetailActiity, the infinite-scroll code keeps the last visible list position in a field named `fistVisibleItem`, and a comment has to warn readers that the name is wrong. The field should be named for what it holds, matching the other scroll-paging screens.

In `onScrolled`, the code assigns `layoutManager.findLastVisibleItemPosition()` to `fistVisibleItem` and then requests the next page when `canLoadMore && !loading && fistVisibleItem > totalItemCount - 5`. The behaviour is right, but the name says "first visible" and a comment has to correct it. A later reader could easily "fix" the call to `findFirstVisibleItemPosition`, which would break the near-bottom trigger. The same misnamed field appears in XiaoShouKeHuDialog, GongYingShangDialog, GongYingShangChildDialog and SecondActivity, so I'm renaming all of them to `lastVisibleItem` together to keep the pattern consistent.

The rename is the right fix, not switching the call to match the name, because the near-bottom threshold only makes sense with the last visible position. The apology comment goes away once the name is accurate. The `preivousTotal` gate on `loading` and the `totalItemCount - 5` threshold stay as they are.

This only renames a private field, so behaviour is unchanged. I still need to check for leftover references to `fistVisibleItem` elsewhere in the file so it compiles. A test should pin down that `loadMore` fires only when the last visible position is greater than `totalItemCount - 5` and `loading` is false.